The GIF helper that puts animated drawables into ImageViews works with a type called `c_2`. Its members are just as unclear: a handle field `h`, a pointer `a`, and a URI opener `e`. No reader can tell what the helper builds or checks, and tests have to assert against that unclear type. The helper, its comments and the menu tests should use the GIF library's `GifDrawable` and its plainly named handle members instead. Behaviour must stay exactly the same for callers: loop-count limits, which drawables are ignored, and the true/false results.

Today `setLoopCount` does nothing unless the drawable is a `c_2`. For a `c_2` it reads the handle from field `h` and rejects counts below 0 or above 65535. It then locks on the handle and passes `handle.a` and the count, cast to char, to `GifInfoHandle.setLoopCount`. `setGifUri` builds a `c_2` from `GifInfoHandle.e(contentResolver, uri)` with two nulls and `true`. `setResourceIfGif` builds a `c_2` from the resources and id when the resource type is raw, drawable or mipmap. The logic is sound, but every name in it is unclear, and so are the doc comments that mention `c_2`.

The fix is to point the code at `pl.droidsonroids.gif.GifDrawable`, its `infoHandle` field, the handle's `gifInfoPtr`, and `GifInfoHandle.openUri`. I considered keeping `c_2` as a thin subclass or wrapper so call sites need not change. That would leave two types for one thing, and `instanceof` checks in callers and tests could quietly disagree about which one they mean. A straight swap is clearer.

The edge cases must stay the same. The `instanceof` check stays ahead of the range check, so null or a non-GIF drawable with a count of 65536 is still ignored and does not throw. The lock on the handle stays around the native call. Because the 0..65535 bound is unchanged, the char cast stays lossless. `GifHelper` lives in `support.gif` while `GifDrawable` lives in `pl.droidsonroids.gif`, so I still need to check that `infoHandle` and `gifInfoPtr` can be reached from there. Any other code that names `c_2` probably needs the same swap, which is worth a search.

The menu test imports `GifDrawable` and checks `instanceof GifDrawable` on the quiz and pred images and on the background set by `setResourceIfGif`. It should go on to check these points:
- `setLoopCount` accepts 0 and 65535 on a real GIF drawable.
- It throws for -1 and 65536.
- `setResourceIfGif` returns false for a string resource and leaves the drawable null.